The confirm-bill screen overcharges postage when a cart has several lines with different quantities. Each line's postage is counted once and then multiplied by the total unit count, instead of being charged per unit of that line. The shown total, the express fee, and the order amount sent to the server should all use per-unit postage times each line's own quantity.

In MarketConfirmBillActivity's total calculation, the loop adds each line's getPostPrice() once into bdPostPrice. After the loop, bdPostPrice is multiplied by the overall count. A line's postage therefore gets scaled by every unit in the store, not just its own units. Mixed carts come out wrong, and the "(免邮)"/post_price label shows the same inflated figure.

I'll make each line add bdAmount times its postage inside the loop. Then bdPostPrice already holds the store's postage and is added to singleTotalPrice as is. The express label shows the same value directly. Scaling with a per-line count is a correct approach; a plain unweighted average postage times total count would still be wrong. The order's totalAmount is probably built from the same figure, so that needs checking too. The cart test should pin both the on-screen total (now ¥94.00 instead of ¥99.00) and the stored order's totalAmount of "94.00".